On the preorder confirmation screen the details end up in the wrong places. The presenter fills its elements as date, time, pickup, full pickup address, destination row and destination address, but the screen binds those elements to views for date, destination, pickup address, tariff, price and payment. The time never gets its own view, and the other details probably land in unrelated fields. Each element should drive the view that actually shows that detail.

Today PreorderCreatedViewsFactory maps indices 10 to 19 one-to-one onto the preorder screen's ids. Index 13 is the date, 15 the pickup address, 16 the tariff, 17 a TextValueView on the price, and 18 the payment. Any value not listed, including 9, builds the pickup country widget. CustomerPreorderCreatedActivity wires its fields, named after ProjectionFunction kinds 20 to 29, to indices 10 to 19 in order. The presenter, though, treats kinds 23 to 28 as date, time, pickup, full pickup address, destination row and destination address. So the names, and the factory indices behind them, do not match what is drawn. Nothing ever creates a view for the time id.

I am not renaming the fields, because ProjectionFunction's naming is what other code reads them by. Instead I repoint them. Index 15 now builds the time view and index 17 builds a TextValueView on the destination id. Cases 13, 16 and 18 have no remaining user, so they go, and those values now fall to the pickup-country default. The factory's doc comment has to say "any value not listed" rather than "above 19". In the activity, pickupText, timeText and tariffText reuse indices 1, 6 and 7 from the lower range. I still need to confirm those cases return the date and pickup views I expect. A test should check that each of kinds 23 to 28 resolves to the intended view id. It should also check that 13, 16 and 18 now yield the pickup country widget.